The keybind modifier guard still refers to Minecraft's client types and methods by numbered names such as class_304, class_3675.class_306 and method_1444. The rest of the client code and its mixins are moving to readable names like KeyMapping, InputConstants.Key and Minecraft, so this class has to follow or the client stops compiling. The guard must keep its current behaviour exactly. Clicks pressed while Control, Alt or Windows is held are still dropped, captured presses are still tracked, and toggle-sneak handling is unchanged. Only the names it uses should change.

The guard counts key presses per key code in MODIFIED_PRESSES and CAPTURED_PRESSES and tracks held captured keys. It queues toggle-sneak presses and remembers the held toggle-sneak key. When a mapping's clicks are consumed, it takes one recorded entry per click so counts stay in step. Every Minecraft type and method it touches is written with numbered names. The key object is class_3675.class_306 and its code comes from method_1444. Mappings are class_304, a click is consumed with method_1436, and the bound key string comes from method_1428. Keys are parsed with method_15981 and key state is polled with method_15987. The client is reached through class_310.method_1551 and method_22683. The unknown key is field_16237. The project's other sources are switching to readable names, so this file has to switch with them.

The work is a rename that leaves the logic alone. The key type becomes InputConstants.Key and its code comes from getValue(). The unknown key becomes InputConstants.UNKNOWN, and key lookup by name becomes InputConstants.getKey. Polling becomes InputConstants.isKeyDown against client.getWindow(). KeyMapping supplies consumeClick() and saveString(), and the client comes from Minecraft.getInstance(). I could add a small wrapper around these calls so the next rename touches one place. But the guard already goes through KeyInputService and FlashbackInputCompat for its outside lookups, and another layer would only rename things again. Staying close to the game's own names keeps the class easy to read.

Behaviour must carry over call for call. A null key still checks modifiers under UNKNOWN's code. A mapping whose bound value equals UNKNOWN's code still never matches a recorded press. boundKeyValue still parses the mapping's saved string and falls back to UNKNOWN's code when the mapping is null, the key is null or the parse throws. The lazy modifierKeyValues array is still built from BLOCKING_MODIFIER_NAMES through the same lookup, with the same fallback. The modifier loop still skips UNKNOWN's code and the allowed key's own code, so a binding on a modifier key is not blocked by its own press. If there is no client or window and the keyboard is not captured, the guard still reports no modifier. The comments that name field_16237 should say UNKNOWN so they stay accurate.

The toggle-sneak path compares keys with equals on the held key. That comparison is the same whichever name the type carries, so nothing changes there. recordRelease still removes the released code from the captured set and clears the held toggle-sneak key when it matches.

Other code must move at the same time. The KeyMappingClickModifierMixin has to target KeyMapping. Its injections move from method_1420, method_1416 and method_1437 to click, set and releaseAll, with descriptors that use com/mojang/blaze3d/platform/InputConstants$Key, and its handler parameters become InputConstants.Key. A wrong descriptor there would probably not show up at compile time, so the press, release and reset hooks would silently stop reaching the guard. I need to check each target carefully. Callers of the public entry points still need a look too. That includes WaypointsClient.getToggleSneakKey, KeyInputService.currentKey and anything that passes keys or mappings in.

Tests should go through the package-private recordPress overloads and consumeClick(mapping, allowSynthetic) with InputConstants.Key values. They should check that a modified press drops exactly one click while an unmodified one passes. They should check that a captured press is counted and then released. They should also check that a toggle-sneak press only queues a first press while the key is not already held, and that reset clears it. One more test should confirm that a null or unparseable mapping resolves to UNKNOWN's code and never consumes a recorded press. Any existing tests written against the old names will need the same renames.